Palette tabs can only be created today from the built-in palette ids that the factory already knows. We want a tab to be created from a class name instead, attached to a given folder. That would let additional palette tabs be plugged in without editing the factory. If the class is missing or is not a suitable tab, nothing should be created.

The factory builds palette items from known palette ids through private helpers such as createUserInterfacePalette. It has no way to build a palette tab whose class is only known by name. The panels are being reworked around addPalette, restoreState, refresh and dispose, so I want a static entry point that takes a class name and a DoublePalette folder and returns a PaletteTab. I'll load the class with Class.forName, reject anything not assignable to PaletteTab, and call its constructor that takes DoublePalette.

Failures return null rather than throw. This covers a missing class, a missing constructor, and an exception thrown inside the constructor, since all of these are ReflectiveOperationException. A wrong type also returns null, so callers must check for null. Tests should pin down three cases: a valid subclass yields a tab bound to the folder, an unknown name yields null, and a non-PaletteTab class yields null.